On the export assessment detail screen, two failure cases behave badly. When the cargo detail for the job cannot be read, for example because the cargo list is empty, the loading animation keeps spinning forever and the user gets no feedback. When sending the assessment fails inside the app, for example because the job code is not numeric or the request throws, the screen still shows "Thank you" and closes, so the user thinks the data was saved. Both cases should stop the loading indicator and tell the user that an error occurred. A failed send should leave the screen open.

Right now getAssessment_E_Detail shows gifImageView and then, in the response handler, reads the first cargo entry. If the list is empty, or parsing throws, the catch only prints the stack trace. Nothing hides the gif and nothing tells the user. The send task has a related problem. doInBackground starts `response` as "Server Error! Please try after Sometime", and the JSONException, UnsupportedEncodingException and generic Exception catches all leave that value in place. onPostExecute only skips the success branch when the result is null. So a local failure, such as Double.valueOf(mJobCode) throwing NumberFormatException, still produces "Thank you" and calls finish().

For the detail load, I'll hide gifImageView in the catch and show a short "Some Error Occurred" toast. That matches how the rest of the screen reports problems. For the send, the code already uses null as the failure signal, so I'll set `response = null` in each catch. I won't add string comparisons against the default message. The default message still initialises the variable, but it only matters when no exception is thrown, and then it is replaced by what the request returns. onPostExecute gets an else branch that shows the error toast and does not call finish(), so the user can retry.

Moving to null creates a crash risk. Log.e with a null message throws, and the existing comment says the current code only survives because doInBackground never returns null. Once it can, the log call has to go through String.valueOf(result) before the null check. I'll also rewrite the comments near the default message and the catches. They currently say the default survives and is treated as success, and that would no longer be true. One thing stays as it is: a non-null error string coming back from the server is still treated as success. That is outside this fix, and I won't describe it as intended.

Tests should check three things. An empty cargo list hides the gif and shows the error toast. A non-numeric or null mJobCode gives a null result, logs without crashing, shows the error toast and keeps the activity open. A normal non-null response still shows "Thank you" and finishes.